The generated GraphQL model classes carry @StabilityInferred(parameter = 0). That argument name is wrong: the annotation's argument is called parameters. Because of this the generated sources do not build cleanly against Compose. The annotation should be emitted with the correct argument name so the generated code compiles and Compose can read the stability metadata as intended.

Every generated operation class and its nested data classes, such as TariffProductServicesQuery, its Data and TariffProductService, carry @StabilityInferred(parameter = 0). The argument name is wrong; the correct name is parameters. The value 0 itself is fine, so only the argument name needs fixing, and the value stays 0. Hand-editing files one by one won't stick if they are regenerated, so the fix probably belongs in whatever produces this annotation. The same correction then has to reach every generated class, including the nested ones. The adapters and selections referenced from these files probably need a look in case they emit the same annotation.

In this file I change only the annotation. Some sibling classes also need a field rename. The Data property in TerminateFNETCustomerProductMutation becomes fNETCustomerProductTerminate, and in TeaserContentQuery it becomes teaserContentList, because property names start lowercase. That rename is separate from the annotation fix. TariffProductServicesQuery.Data already uses a lowercase name, so nothing needs renaming here. A test should compile the generated sources, which is what currently fails. It should also check that the response adapters still fill the renamed properties.